When ItemArrayFetcher gets a response it can't use, or parsing or the post throws, the XML parser it created is never released. Only the fully successful path cleans up. The parser should be released on every exit, so repeated fetches don't leak parser resources.

Today the fetch creates an XmlParser inside the try, parses the result of conn.post, and calls docBuilder.release() only after ResponseParser.parseTagItems succeeds. Two exits skip that call. One is the early return null inside the try, taken when the response is unusable. The other is the catch for Throwable, which logs through ErrorLog and sets result to null. Both leave the parser unreleased. Adding release calls before the early return and in the catch would work, but it duplicates the cleanup and is easy to miss on the next new exit. A finally block covers every path at once.

To reach the parser from finally, I declare docBuilder before the try and start it as null. The finally then releases it only if it is non-null. That covers the case where the XmlParser constructor itself throws.

Behaviour otherwise stays the same: the same values are returned and the same exceptions are logged. A test should drive both the early-return response and a throwing post or parse, and check that release is called each time. On the success path it should be called exactly once.